In MainActivity, the menu logic that decides whether to show the Ripport action checks the vertical template by splitting a space-separated string of valid templates inline. That check should use a single shared definition of "valid vertical template" so it cannot drift from the rest of the app.

Right now, when the options menu is built, MainActivity removes R.id.action_ripport if the stored vertical template is empty. It also removes it if the template is not among the tokens of PreferencesHelper.VALID_TEMPLATES split on spaces. That membership test is written inline with Arrays.asList, which means this activity owns its own copy of the "is this a listed template" rule. Any other place asking the same question probably has, or will grow, its own copy too.

I'll ask a PreferencesHelper instance built from the activity context instead, through an isVerticalTemplate method. The helper reads the preference itself, so the rule lives in one place. Once the inline check goes, the java.util.Arrays import can go. I keep the explicit isEmpty check in front, since the comment says an empty value removes the item. The helper method is part of the same effort, and I need to confirm it matches the old split-and-contains behaviour, including rejecting the empty token. A test should pin down three cases. The item stays for each listed template. It is removed for an empty value. It is removed for an unlisted value.